TabPagerBinding has no static way to inflate its layout, so callers cannot create the binding from a LayoutInflater as they can with generated data-binding classes. It should be inflatable directly, for activity use with no parent, from its star-lord-new activity layout.

Right now TabPagerBinding in app.databinding only holds a constructor that stores tabLayout and viewPager; there is no factory that turns a LayoutInflater into an instance. An activity that wants this binding has to go through DataBindingUtil by hand. The sibling binding classes are getting the same treatment, so I want this one to match: a static inflate taking just a LayoutInflater, delegating to ViewDataBinding.inflateInternal with LayoutIds.activity_star_lord_new from app.res3, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent().

I choose the single-argument form rather than the root/attach overload because this layout is an activity screen, like BaseTabPagerBinding's activity_star_lord, not a fragment or list item. I need imports for LayoutInflater, the annotations, DataBindingUtil and LayoutIds; ViewGroup and Nullable are imported too for parity though probably unused here. A test should check that inflate returns a non-null TabPagerBinding whose tabLayout and viewPager fields are populated from that layout.